In the ControlActivityTest scroll test, the two-finger scroll gesture is spelled out by hand twice. Each copy has the same sequence: first finger down, second finger down, wait out the scroll delay, an initial move, then a move to the target height. Only the y values differ. The repetition makes the test hard to read and easy to get wrong if the gesture timing or finger positions ever need adjusting. Express the gesture once so each scroll case reads as a single intent. The test's behaviour and assertions stay the same.

The test drives a scroll gesture twice, once from 150 down to 170 and once from 250 up to 230. Each time it sends ACTION_DOWN at x 100, then ACTION_POINTER_DOWN with POINTER_1 adding a second finger at x 200 at the same y. It idles 400 ms, sends a MOVE at the starting y, and sends a MOVE at the target y. The 400 ms idle exists to get past a scroll wait. I believe that wait is 380 ms, and I will note it in a comment so the idle value doesn't look arbitrary.

I will pull this sequence into a private helper, scrollWithTwoFingers(y, toY), placed next to the other touch utilities. I am leaving the pointer-up and final up events outside the helper. The first scroll releases explicitly so that a separate gesture can follow. Also, the awaits on "keys down=[9999]" and "keys down=[9998]" have to run while the fingers are still held, before any release. If release were folded into the helper, the checks would happen after the gesture ends, which would change what the test observes. The x positions stay fixed at 100 and 200 because both call sites use those values. Adding parameters for x would be unused generality.

The event order, coordinates and idle duration stay identical, so the test should pass unchanged. It still pins down two things: dragging down emits 9999, and a fresh gesture that only drags up emits 9998 without any 9999.